When a native ad request fails, the loader reports a load failure right away, even if more ad unit IDs are configured for the placement. It should instead try the remaining units before giving up. Separately, re-rendering an ad can leave stale icons stacked in the icon container.

Today the failure callback marks the ad as not ready, stops loading, reports the adapter failure through AdEventReporter, and then posts onAdLoadFailed to the main thread. That happens no matter where frequencyIndex sits within adUnitIds, so a no-fill on the first unit ends the whole waterfall. I want to keep the adapter-failure report for every unit, since it records per-unit stats. After it, if frequencyIndex is below adUnitIds.size() - 1, I post loadNextAdUnit to the main thread and return. Only the last unit falls through to onAdLoadFailed. I still need to check that loadNextAdUnit advances frequencyIndex and resets requestTime, because otherwise this loops on one unit. I also need to check that loadNextAdUnit sets loading back to true, since it was just cleared.

In rendering, the icon container gets a new ImageView every time an ad with an icon binds. On a reused container the icons pile up, so I clear the container before adding one. A test should cover three things: a failure on a non-final unit loads the next unit with no failure callback, a failure on the final unit reports a failure once, and binding twice leaves a single icon.